Several names in the handshake code mislead readers about what they hold. In the abstract handshake state machine, the shared buffer named "cipher" only slices incoming data into blocks and does no encryption. The local named "message" is a key manager, and so is the populateMessage parameter. The value "step2" is the next step number. Sibling classes have the same problem, such as a field called rndS that holds the peer's public key. Names should match what the values hold, with no change in behaviour, so the handshake flow can be read and reviewed without a decoder ring.

In AbstractHandshake, the protected field cipher is a SourceBuffer. Its only use is in cipherBlocks, which wraps the input, reads two slices of blockSize each, and then wraps ByteString.EMPTY so the shared buffer holds nothing between calls. Nothing in it is a cipher. The class comment also names the "shared cipher" buffer as one reason an instance is unfit for concurrent calls, so a reader could think there is cipher state to worry about. The real shared state is a reader of blocks plus the digest buffer. I'll call the field blockReader and change the class comment to match.

The method that builds the handshake outcome creates a fresh InMemoryKeyManager, passes it to populateMessage, and hands it to DefaultHandshakeOutcome, but the variable is named message. The abstract populateMessage(KeyManager message) repeats the mismatch. I'll rename the local and the parameter to keyManager. I'll keep the method name populateMessage, because subclasses override it and renaming it would ripple through every implementation for little gain. Renaming only the parameter costs nothing to overriders. In process, step2 holds the result of ++step, which is the step the reply frame is for, so nextStep says what it is. The newStep parameter gets the same name.

While there, I notice that newStep builds its HandshakeFrame from the field step and never reads its int parameter. At the single call site the two hold the same value, because the field is not incremented again until after the call. A rename cannot change that. Whether the frame should use the argument deserves its own look, and I don't want it hidden inside a rename.

The same confusion runs through the neighbouring classes, so this is one sweep and not a single-file tidy. HandshakeSessionBase stores the suite id as sessionId and the CipherSuite as keyProvider. Its locals result, message, params and connParams hold handshake params, a key manager, a negotiator and a record codec. SasSessionBuilder has rndS holding the peer's public key, which a comment has to explain away and which the rndS argument of initSas also shadows. Its CipherSuite field is called keyGenerator, and the constructor takes timer for a Clock. EcdhKeyAgreement has context, curveParams, sharedPublicKey (really the local key) and delimeter (really an output length). Each gets the name of what it holds. Protected fields such as cipher, sessionId and keyProvider may be read by subclasses elsewhere, so I still need to search the project for every use before renaming them.

Nothing should behave differently, so the existing tests are the main check. It would be worth pinning that cipherBlocks still returns the first two blockSize slices and leaves the reader empty afterwards. A test should also confirm that a full run leaves step at 4 and that the outcome carries the same key manager that populateMessage filled.